Every Swing panel that lays out a SpringLayout grid calls `makeCompactGrid` on a general-purpose `LayoutUtils` class. The name hides what the helper really does. The helper should sit under a name that says it builds SpringLayout grids, and every caller should use that name, with no change to how any panel looks.

In `CashDrawerConfigPanel`, two calls use `LayoutUtils.makeCompactGrid`. One lays out the DLL path field beside its browse button as 1 row by 2 columns with 1-pixel padding. The other lays out the 4-row by 2-column label and field grid with 10-pixel padding. Many other panels make the same call, such as `TveLocalConfPanel`, `PaymentDialog`, `InventoryConfigPanel`, `DbEngineConfigPanel` and `CheckBoxDialog`. The problem is only the name. The utility is the SpringLayout compact-grid helper, and `LayoutUtils` suggests a grab bag of layout helpers.

I am renaming the class to `SpringLayoutGrid` and changing each call site, not keeping a deprecated forwarding alias. With an alias, two names would live side by side for the same thing. Every argument stays the same, including rows, columns, initial offsets and padding, so each layout should render as before. The row counts still have to match the number of components added. Some callers, like `CashDrawerConfigPanel`, hard-code the rows, and others compute them as component count divided by 2. I still need to check the imports and any callers in files I have not opened, so that nothing still points at `LayoutUtils`.